Several tests in the location job test class start the same way: they place the user in 北京 at 北京市朝阳区建国路88号, open the 好工作 screen, and wait for its four jobs to load. That setup is copied word for word into each test. It buries what each test is really about, and any change to the starting scenario has to be made in several places that can drift apart. I want this shared starting point written once and reused. The tests should read as the behaviour they check, and what they assert and how they run should stay the same.

Today theCityListSwitchesToAnOpenCityOnly, theCityListOpenedBeforeTheServerAnswersTakesItsAnswer and anotherCityAndBackToTheFirstDropsTheAddress all begin with the same four steps. Each calls locateAt with "北京", the 建国路88号 address and coordinates 39.9056, 116.47. Each builds and sets up a GoodJobActivity through Robolectric, finds the ListView inside the lvGoodJobs PullToRefreshListView, and calls waitUntil until titlesOf that list has size 4. Only after that do they diverge. Each goes to the location screen through fromAddressBar, and in the second test that happens while it holds the api lock. The repetition carries no per-test variation, so it is plain duplication.

I'll pull those steps into a private static method that returns the ready GoodJobActivity, with a short doc comment saying it is 好工作 for a user in 北京 once its four jobs are in. It sits beside fromAddressBar, which already follows this style of named scenario helpers. I'll keep it static for the same reason fromAddressBar is. It declares throws Exception because waitUntil and locateAt are used in test methods that throw Exception. I thought about moving this into a setup method that runs before every test. That would also cover tests that don't want a Beijing user or an already loaded home screen. It would also hide the precondition from the test body, so an explicit call reads better.

One detail needs care. The first test still uses the ListView later, so it keeps its own lookup of the list from home after the helper returns. The other two tests never use list again after the wait, so their local variable goes away. The wait must stay inside the helper and finish before the helper returns. The second test relies on the home list being fully loaded before it takes the api lock. If the helper returned before the four titles arrived, the synchronized block could stall that initial load and change what the test exercises. Ordering is the same as before: locate, build, wait, then return.

No production code changes, and no new test is needed, because the refactor is itself test code. What pins it down is that the three existing tests keep passing with identical assertions. In particular, the 北京 title check and the behaviour while api is held should work just as they do with the inline setup. If any of them started failing or hanging, that would point to the wait having moved relative to the rest of the setup.